When a touch surface's grid asks for more keys than there are free sensors, the surface settings view should show its CS-pin error and hide the layout grid, not fail. Today the check counts every sensor, including ones already assigned to buttons, so such a grid gets through and then crashes the view. A surface should only be able to use sensors that nothing else has claimed.

In `SurfaceSettingsViewer`, the grid-change path accepts a layout when both key counts are above 1 and `sensor_items.size()` is at least horizontal plus vertical. Its own comment says the check counts every sensor, assigned or not. So with five sensors, one already taken by a button, a 3-by-2 grid asks for five and passes. The viewer then shows the grid and goes on to hand out sensors that are not all available, which is where it probably breaks. The fix is to count only unassigned sensors, through a small helper that filters on the sensor's assigned state. I'm not rejecting assigned sensors further down the path because the error label and hidden grid already exist for the shortfall case and should simply be reached.

A few nearby weak spots come along with it. The right and bottom labels are matched to buttons with `contains`, so a name such as `_Seg_HZNTL1` also matches `_Seg_HZNTL10`, and one surface's name can match inside another's. Those become `equals`. The popup's label-click handler compares ids with `matches`, which reads the id as a regex, so that becomes `equals` too. In the popup's error branch I also set `popupWindowSelectlines` to an empty array so later code does not iterate a stale or missing array.

The test uses a PIC18F47K42 with five sensors, marks the first button's sensor as assigned, adds a surface, and requests a 3-by-2 grid through the viewer's text fields and `handleSurfaceGridChangeAction`. It should assert that `surfaceCSPinErrorLabel` is visible and `surfaceLayoutGridPane` is not, and that nothing throws.